In the quality-exam family question list, group header rows can pick up an option's tap handler and text colour after scrolling, because rows are reused. Headers should never react to taps and should always keep their normal text colour. Otherwise a stray tap changes an answer, and headers look selected.

In onBindViewHolder, the option branch probably sets a click listener on tvOption and changes its text colour to show the selected state. The header branch only clears the background with setBackgroundResource(0). Because RecyclerView recycles holders across positions, a holder last bound as an option keeps its listener and tinted text when it is rebound as a header. A tap on the header then runs the old option's logic with a stale group and index.

My fix is to reset both properties in the header branch. I clear the listener with setOnClickListener(null). For the colour I need a baseline to restore, so in the FamilyViewHolder constructor I read tvOption.getTextColors() into a final ColorStateList field and reapply it on header binds. I prefer this to hardcoding a colour resource: it keeps whatever the layout declares, including state lists. A test should scroll so that an option holder gets reused as a header, then check that the header has no click behaviour and shows the layout's default colour.